The coach certification test and the food-correction test do not really upload photos. They back out of the photo picker and post a fake upload event on the event bus with hard-coded ids such as "101", "102" and "77". Because of that, the tests never check that the app actually picks an image, uploads it and registers the upload with the server. They would keep passing if that path broke. The tests should drive the real picker and upload flow the way a user does, and then check that what gets submitted refers to uploads the server really completed.

Today the helper `uploaded(AppDriver, String)` in the coach test builds an `UploadEvent` with a made-up id and a URL under `app.api.url`. It presses back to leave the picker and posts the event straight to `RxBus`. The certification test then asserts that the stored `certificate_photo` equals "102". That only proves the activity listens to the bus. It says nothing about HZUploadService, permission handling, or the server's upload endpoints. FoodLibraryTest does the same thing with id "77".

I want the tests to go through the picker dialog instead. The first tap on a slot, plus `tv_photo`, brings up a permission prompt, so I handle that once with `d.grant()`. After that, a reusable `upload(d, slot)` taps the slot, taps `tv_photo`, calls `d.pick()`, and waits for HZUploadService to finish. I give it 1500 ms, longer than the old 300 ms, because a real upload round-trip happens now. Ids are no longer chosen by the test, so I can't assert literal values. Instead, `uploaded(Object id)` checks `AppDriver.server.calls` for a request to `api/upload/completes/<id>`, and I assert this for both `id_card_photo` and `certificate_photo`.

A subtle risk is that both slots end up with the same upload id, for example if the second pick overwrote the first or the result went to the wrong slot. So I also assert that the two ids differ. The existing checks on `is_coach` becoming 2 and landing on `CoachManageActivity` stay as they are. FoodLibraryTest needs the same treatment: grant, then pick for `iv_food_correct_me_front`, then verify that `cover` matches a completed upload. Its `UploadEvent` and `RxBus` imports become unused.